MapiWrapper's shared instance only works if some caller has stored a registration in the static regInfo field before the first getSharedInstance call, yet nothing enforces or documents that ordering at the call site. I want the registration supplied when the shared instance is obtained, so loading cannot silently run without one.

Right now getSharedInstance takes no arguments. On the first call, while sharedInstance is null, it builds the instance and calls load(), and load() reads the static regInfo. That field starts out null, and the only guarantee it is set is a comment saying it must be filled before the first call. If a caller forgets, or calls in the wrong order, load() runs with a null registration. That is a hidden temporal dependency.

I'll make getSharedInstance take a MailAgentRegInfo and assign it to MapiWrapper.regInfo inside the null check, just before construction and load(). This keeps load() unchanged. Later calls return the existing instance, and the argument they pass is ignored, so the first caller's registration wins. I'll update the field comment to say that. Every existing caller of getSharedInstance() must change to pass its registration; those call sites still need finding. A test should check that load() sees the registration passed on the first call, and that a second call with a different registration returns the same instance without replacing regInfo.